The daily reward screen's code is hard to read because it is cluttered with dead code. There are values computed and then thrown away, getter and toString calls whose results are ignored, and imports that only support that dead code. Several names also mislead. The coin ticker's click handler is named as if it retried something. The SKU resource parameter is called "urls". Parameters are abbreviated to single letters or misspelled. I want this cleared up so the next person can follow the reward and collection flows. Behaviour on screen, in the ad flow and in what gets passed to the wallpaper pack screen must not change.

The fragment works, but a lot of it does nothing. After a claim, `handleReward` calls `reward.getType()` and `reward.getAmount()` and discards both results. The ad load failure callback calls `loadAdError.toString()` and drops the string. Elsewhere, `Objects.toString(auth.getCurrentUser())` and `Objects.toString(skus)` produce strings nobody uses. `onCollectionSelected` reads the collection title twice into locals `title` and `protect_title` and never touches either one. In `loadCollections`, `skuForPremiumCollection` is assigned inside the SKU branch and then ignored. Each of these looks like it matters, so a reader stops to check, and none of them does.

Before deleting each call, I want to be sure it has no side effects. The reward, error and title calls are plain getters or `toString` on values already in hand, so removing them changes nothing. `auth.getCurrentUser()` is probably a pure read on the auth object, and I will confirm that nothing relies on it running at that point in the resume path. Once the two `Objects.toString` calls are gone, `java.util.Objects` should have no other users, so its import can go. I still need to check the whole file so it keeps compiling.

The reward listener is in the same state. It is declared as a local `OnUserEarnedRewardListener` only to be handed straight to `rewardedAd.show`. Passing `this::handleReward` directly lets the compiler infer the same functional type, and then that import can go too. The call order stays the same: the ad is shown first, then the claim button is disabled.

The names are the other half. The ticker's click handler is called `onRetryClicked`, but all it does is call `showSheet()`, so a name that says the ticker was tapped fits better. In `loadCollections`, the varargs parameter `urls` actually holds an optional string-array resource of SKUs. Its neighbours `stringID`, `array` and `costs` are resource IDs for titles, icons and costs. I'll give all four names that state what they are, and update the Javadoc that currently says "Only urls[0] is used". I'll also expand the single-letter parameters `i`, `ic` and `c`, and rename `itemtoSent` in `openWallPack` to match what it holds. There is a loop index also called `i` in `loadCollections`, but it lives in a different method, so renaming the `MenuItem` parameter does not clash with it.

One tempting alternative is to turn the discarded `loadAdError.toString()` into a real log line, or to actually use the reward type and amount. That would add behaviour to what should be a pure cleanup, so I'm leaving it out. The failure path still just clears `rewardedAd`. The bundle keys passed to `PremiumWallFrag` ("wall_pack", "category_type", "category_sku", "category_coin_cost") and the "unlocked_wall" tag must stay exactly as they are, and only the local variable feeding them is renamed.

Since nothing observable should change, tests should pin down the current behaviour. Tapping the ticker should still open the sheet. A non-Pro claim with a loaded ad should show it and disable the button. A failed ad load should leave `rewardedAd` null. Opening a collection should produce a bundle with the same four keys and values. `loadCollections` should still throw on a SKU array shorter than the titles, add cost-less entries when no SKU array is given, and throw `NumberFormatException` on a non-integer cost for an entry that has a SKU.